The row-binding helper used by our list adapters has setters with an odd "2" suffix: setText2, setImageResource2, setVisibility2 and setOnClickListener2. They read poorly and don't match the Android view methods they wrap. Give them the plain names so adapter code is clearer, and update every caller.

AdapterHelper's setters take a view id, look the view up with findView, apply the value and return this so calls can be chained. Their "2" suffix carries no clear meaning; nothing in these methods marks them off from a plain setter. GraphicDetailAdapter2 calls setText2 on tv_title and tv_intro inside the branches where the text is non-empty, and GraphicDetailAdapter, NoticesAdapter, CommentAdapter and others use the same setters, often chained. I'll rename each to the name of the view method it wraps.

Keeping the old names as deprecated forwarders would also work, but I'd rather rename outright and fix every caller in one go, so the suffixed names don't linger. Each rename has to reach every caller, or the build breaks. The renames only change names; arguments, return values and chaining stay as they are. The empty-text branches in GraphicDetailAdapter2 don't call the setter, so they need no edit. I still need to search the remaining adapters, including those using setOnClickListener2, and check that no existing AdapterHelper method already has one of the new names with the same parameters. The compiler will catch any missed caller, so the check that matters is a clean build.